The generated layout binding classes, such as the one for the area list item, depend on a project-local binding interface and a custom view-lookup helper instead of the standard AndroidX view binding library. We want these classes to behave as ordinary AndroidX view bindings, so they work with the library's tooling and with code that expects that type. Bind behaviour and missing-view error reporting must not change.

Today the item_rv_area binding implements LayoutBinding from the binding package. Its bind method looks up device_count_tv, icon_iv and title_tv in that order through ResultKt.findViewById on the root view. It breaks out of the missingId block at the first null, so the first missing id is the one named in the error. The same pattern repeats across the other generated bindings, including ItemRvAutoBinding, ItemRvAreaHeaderBinding, the home message and security items and FragmentPersonalBinding. So the move to androidx.viewbinding has to cover all of them together. A half-converted set would probably leave callers with two incompatible binding types.

The fix is to implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById. I won't keep the custom interface and adapt it, because the library type is what callers and tooling expect. findChildViewById searches the root's children, not the root itself. That matters for bindings where a field is the root view, such as messageLayout, which is cast from rootView rather than looked up. Since icon_iv and title_tv also appear in ItemRvAutoBinding, each lookup must stay scoped to its own root. After this, the binding and callbacks packages may have no users left, which needs a check. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing device_count_tv fails with that id named, not icon_iv.